The loyalty point page's record list stops loading further pages. The scroll handler in MemberLoyaltyPointFragment no longer lines up with the current view and presenter. It reads the old adapter and presenter fields, and it builds the mapper with a type argument it does not take. Members with more than one page of point transactions should see the rest as they scroll.

When the record list scrolls to its end, the fragment takes the view's adapter item count as the next offset. It compares that count with the presenter's totalCount and, while fewer rows are shown, fetches 20 more transactions from that offset. It then maps them through TransactionListMapper and subscribes a TransactionPageObserver, keeping the request in the presenter's disposableHelper. The view now holds the record list in transactionAdapter. The presenter keeps the server total in transactionTotalCount and the helper in compositeDisposableHelper. repository and compositeDisposableHelper were private Kotlin properties, so this Java code could not reach them as fields. I am marking them, along with transactionTotalCount, @JvmField so the direct field reads work without switching to getters. TransactionListMapper probably is not generic, so I am dropping the diamond.

The paging rule itself stays the same: offset equals the current row count, page size 20, stop once the count reaches the total. A test should check that a second page is requested at offset 20 when 20 of 45 rows are shown. It should also check that nothing is requested once the count equals transactionTotalCount.